The Robolectric tests for the home screens (CategoryTest, TabsTest, HomePageTest) each repeat the same runner annotation and the same teardown: idle the main looper, tear down Glide, clear Prefs. They also reach into each other for shared pieces. CategoryTest calls HomePageTest for starting MainActivity, finding fragments and cards, and TabsTest calls CategoryTest for the tab views. Checking which screen a step opened is written three different ways. I want one common home for this setup and these helpers, so each test reads as plain steps and a new test in the package gets the same teardown without copying it.

Right now Screens is a final utility class with a private constructor. It holds the helpers that track what a step opened (forget, opened, names, await) and finds rows by text (tapRow). Everything else is spread around. HomePageTest owns main(), start(), fragments() and card(), plus a private opened(Class) that asserts a single screen and returns its intent. CategoryTest owns the static tab() lookup on the TabWidget. Each of the three test classes carries its own @RunWith(RobolectricTestRunner.class) and an identical @After tearDown. So CategoryTest depends on HomePageTest, and TabsTest depends on both. Moving a helper means chasing callers across test classes.

I will turn Screens into an abstract base class annotated with @RunWith(RobolectricTestRunner.class) and give it the tearDown. Then each test just extends Screens and inherits the runner and the cleanup. @RunWith is inherited, so the subclasses need no annotation. Keeping the class abstract stops JUnit from treating it as a test class of its own. I considered keeping Screens as a static utility and adding a JUnit rule for the teardown. But the helpers already read naturally as unqualified calls, and a base class removes both the annotation and the teardown in one move. This suite has no other base class to compete with.

The shared helpers move into Screens as statics: start(), main(), fragments(), card() and tab(). HomePageTest's private opened(Class) also moves there, and I will name it only(Class), because it checks that exactly that one screen was opened and returns its intent. In CategoryTest, the two-step pattern of assertEquals on names() and opened().get(0) with a component-class check becomes a single only(...) call. Note that this is slightly stricter for the 极速飞车 row than before. The old check looked only at the first opened intent, while only() insists that nothing else was opened. I expect that to hold, but it and TabsTest's first task-centre check, which also read only opened().get(0), are the real behaviour changes in the assertions. TabsTest's task-centre checks collapse the same way.

In CategoryTest's games() I will drop the try/catch that rewrapped the AssertionError with the list contents and the fragment's texts. It was a one-off debugging aid, and keeping it makes the helper harder to read. If that context turns out to be needed again, it belongs in Run.until or the base class so every test gets it, not just this one. Whether Run.until's own failure message is enough still needs a look.

The imports shrink to match. Shadows.shadowOf, Looper, Glide, Prefs, After, RunWith, RobolectricTestRunner and TabWidget leave CategoryTest, along with Intent, which is no longer needed once only() returns the intent directly. HomePageTest also loses its Fragment and Robolectric imports. Screens picks these imports up instead. The test bodies stay the same apart from calls losing their HomePageTest., CategoryTest. or Screens. qualifiers and the screen checks becoming only(...) calls. The other test classes in the package that use these helpers need the same treatment.

Nothing about the app changes, so the check is that the whole package still runs green with the same test methods. The filter, chip and paging counts in CategoryTest, the menu loop's counts and labels, and the tab and task-centre assertions in TabsTest should all pass unchanged. The teardown must actually run for every subclass, since otherwise Prefs state such as showDialog would leak between tests. The stricter only() check should hold wherever a single screen is expected.